The track info dialog shows the item's duration string next to the title. That field is often empty or stale, while the playlist description is more useful. The dialog should show each item's own description instead. The duration should disappear from playlist items, their saved JSON and their parcelled form.

Today Playlist writes a "duration" key into each track's JSON and reads it back through setDuration with an empty default. AudioItem carries a duration field that is also parcelled. ShowTrackRunnable and MetadataCallback copy getDuration into trackInfoDuration on the activity. Since the dialog is switching to the description, which AudioItem already holds, the duration field has no remaining purpose. Keeping it would mean persisting and parcelling dead data. So I am dropping it from the serializer and the loader here, and from AudioItem's field, accessors, writeToParcel and createFromParcel. The parcel read and write order has to stay in step. Probably any older saved playlists that still hold a "duration" key load fine, because the loader only reads named keys.

The two runnables set trackInfoDescription from getDescription, and the activity drops trackInfoDuration. A test should open a stream and then files in turn. It should confirm each dialog's description row shows that item's own description, not the one left over from the previous track.